The composer type no longer exposes `T` and `S` as public fields. They are now methods, so every composable content class that still reads `composer.T` and `composer.S` as fields fails to compile. The node-emission code in this file needs updating so the build works again.

This content block emits a layout node in the usual way. It takes a compound key hash with `Long.hashCode(composer.T)` and reads the local map via `m()`. After `i0()` it branches on `composer.S`: it calls `l(coreFactory)` to create a node, or `s0()` to reuse the current one. Both `T` and `S` are read as fields. The composer class now offers them only as accessor methods, so these two reads stop compiling. The fix is to call `T()` and `S()` instead.

The other call sites (`m()`, `i0()`, `l`, `s0`) are already method calls and stay the same. `T()` probably still returns a long, since the code keeps passing it to `Long.hashCode`. I change nothing else, so the create-versus-reuse choice stays exactly as it is. The same rename has to be applied in every other content class that reads these fields. A test should check that a first composition creates the node and a recomposition reuses it.